The TTS player and audio-input params APIs accept nullable maps, but callers and subclasses disagree on whether null is allowed, and the Kotlin overrides no longer line up. Params should be non-null throughout, with existing "nothing supplied" behaviour kept, so overrides compile cleanly and null handling is explicit.

In BaseMp3TtsPlayer, setRecordParams takes HashMap<Any, Any>? and returns early when the map is null or empty, leaving the stored params alone. The ITtsPlayer contract is probably moving to a non-null parameter, so I make the override and the overrides in SystemTtsPlayer and CachedSystemTtsPlayer non-null too. The body can keep its isNullOrEmpty check; for a non-null map it works as an empty check, and the early return still keeps stored params on empty input. TtsPlayerFactory may hold a null extraParams, so it now passes hashMapOf() instead. That empty map takes the same early-return path a null took before, so behaviour stays the same. The factory comment saying null is passed on is stale now and should be reworded.

In the MP3 decode loop, packetData can be null. I want an explicit null-and-not-empty check so the smart cast reaches result.write(it). The old isNullOrEmpty call probably relied on an overload for a nullable byte array, and the explicit check doesn't depend on one. Behaviour is unchanged: null or zero-length packets are skipped. Tests should check two things. First, a factory call with null extraParams leaves the player's params unchanged. Second, an empty or null decoded packet writes nothing to the result stream.